The Koin definition lambdas for the receipt view models still cast the scope to the opaque type zh.a_2 and resolve dependencies through its b(...) method. They should use Koin's public Scope type and its get call, so the wiring is readable and stays consistent with the other factories in the module.

Right now invoke receives p1, casts it to zh.a_2, and fetches ReceiptService through koinScope.b(null, kotlinClass, null). That method puts a leading null before the class. I take it to be the qualifier, but the name b gives nothing to check that against. I want to switch to org.koin.core.scope.Scope and call get(kclass, null, null). The order there is class, then qualifier, then parameters, and both are still null. The reordering is the main thing to get right, so I need to move the class to the first position and not just rename the call. The same migration applies to the other factories and to the ReceiptService single definition, which also needs its Lambda/Function2 base and the Intrinsics checks.

The rest of the body stays as it is: the unused read of ClaimReceiptViewModel.fileKeyProperties, resolving the service before construction, and building the object with application. A test should build ClaimReceiptViewModel through the module with a registered ReceiptService and check that the lookup succeeds without a qualifier.